Several test assertions compare game values against bare numbers, such as 22 for Zeus's type and 0 as a direction. Readers cannot tell what these numbers mean, and a change to the IDs would break the tests silently. The tests should say what they mean by using the game's own named identifiers.

In the boss test, the check that Zeus has arrived compares boss01's GetType() with the literal 22. Fay is set to face the boss with SetDirection(0). Both numbers are opaque. The game's constants class already names these values, and the tests use it elsewhere, for example GameConstant.WEAPON03_ID, ENEMY02_ID and ARROW_ID. So I'll use GameConstant.BOSS01_ID for the type and GameConstant.UP_ID for the direction. I'll keep the values themselves as they are. I could add local named constants in each test, but that would only duplicate the game's definitions and could drift from them.

The same cleanup applies in other places. The tests also compare player types 20 and 21 with MALE_ID and FEMALE_ID, and directions 0 to 3 with UP, DOWN, LEFT and RIGHT. Action 6 becomes HURT_ID, action 0 in the Phone helper becomes STOP_ID, and memo items 17 and 18 become the MEMO constants. Other literals, such as 53 as room data, 35 HP and eventId 100, have no obvious named constant, so I'll leave them alone. Each assertion should still pass against exactly the same values, so no test changes its behaviour.